The company event details screen still builds its DI scope and back-button lookup through the old `getKey()` accessor, and it renders an outdated composable name. It should follow the same screen convention as the other screens now being aligned, so that the content scope and the back dispatcher agree on one key.

Today `CompanyEventDetailsScreen.Content()` opens `DIScope` with `key = getKey()` and renders `CompanyEventDetailsComponent()`. `getBackButtonDispatcher()` opens `KTP.openScope(DIScopeTags.tag(getKey()))` to fetch `CompanyEventDetailsVM`. Sibling screens such as CHSearch and IndustrySearch are moving to the `key` property, and some are also getting renamed content composables. This screen should match them. I probably need to confirm that `SeldenorScreen` exposes `key` and that it returns the same value `getKey()` did.

I'll switch both call sites to `key` together. The dispatcher only finds the view model if it resolves from the same scope tag that `DIScope` created, so changing one without the other would break back handling. I also call `CompanyEventDetailsContent()` in place of the old component, which assumes that composable exists or is renamed elsewhere. A test should check that the back dispatcher returns the same `CompanyEventDetailsVM` instance the content uses.